The generated model class for the Ponzo illusion, together with its applet launcher, is full of small compiler and IDE warnings. There is an unused local flag that gets set and never read, redundant casts, a doubled pair of parentheses, and a throwaway local variable. None of these change behaviour, but they clutter the build output and hide real warnings. Remove them without changing what the model or applet does.

In the static initialization, `underEJS` is declared and set to true when the `osp_ejs` property exists, but nothing ever reads it, so the IDE flags it as unused. The `ok` flag, which is actually used, stays as it is. The call to `EjsControl.setDefaultScreen` wraps `Integer.parseInt(...)` in an extra pair of parentheses. `getModelPane` keeps a local `view` only to call `getComponent` on it once. The no-arg constructor casts null to String and Frame. In the applet, the `_reset`, `_initialize` and `_onExit` calls through `_model` cast to `illusion_ponzo2`, and the constructor calls cast null to `String[]`. Removing the casts on null is only safe if the overload stays unambiguous. I believe there is one six-argument constructor, but I still need to check that `_model`'s declared type really exposes `_reset`, `_initialize` and `_onExit`, or the uncast calls will not compile.

The plan is to delete the dead flag, drop the extra parentheses, chain `model._getView().getComponent("drawingFrame")` directly, and strip the casts. The behaviour has to stay the same. When the "screen" property is missing, the same exception path still applies, and the `osp_ejs` branch still sets the library path and `ok`. A test only needs to show that everything compiles, that `getModelPane` still returns the drawingFrame component, and that the applet lifecycle calls still reach the model.